The messagesTab helper in NoticeRowsTest reaches the main screen through a single StartSupport.fromLauncher(me) call. That hides the route its comment promises: from the launcher, through the user guide and the login screen by taps, to the main screen. The test should drive that route step by step, the way a user would, so the notice-row checks rest on a real login flow.

Today messagesTab calls StartSupport.fromLauncher(me) and gets a MainActivity_ back. It then taps rb_main_zhaixin, sends a CONNECTIVITY_ACTION broadcast, and waits for the IM to report the user online. The comment says the login screen is reached "by taps", but the test never touches the guide or login views itself. Whatever fromLauncher does is opaque here, and the path into MainActivity_ is not visible in this test. I want each screen on that path to be asserted as it appears.

So I launch with StartSupport.launch(). I take the UserGuideActivity with StartSupport.next and tap btn_guide_login. Then I expect UserLoginActivity_ next. On it I tap each field before typing, so it gets focus as with a real user: me.phone into edt_login_phone, and "pw" into edt_login_pwd. I tap btn_login and expect MainActivity_ next. That needs imports for UserGuideActivity and UserLoginActivity_.

The password "pw" has to match what the test store gives its users. That probably holds, but it still needs a check. The next helper used for the login and main screens should be the one this class already has. The rest of the tab setup after MainActivity_ stays as it is. If any step lands on the wrong activity, next should fail there, which is what the test should pin down.